The DrawingML tag handlers cast `object` and `getObject()` back to their concrete import type every time they touch them. The inline drawing handler does this, and so do the anchor, wrap and wrap-path handlers. These handlers are already parameterised on that type through `DrawingMLTagHandler<...>`. The casts add nothing and make the bounds, shape-context and shape-callback logic hard to read. A few related spots in `WordprocessingMLHandler` repeat casts to types the expressions already have. The goal is to drop these redundant casts and leave behaviour exactly as it is. Code that uses the handlers should not notice any difference.

In the inline handler, every access to the drawing object is wrapped in a cast to `DrawingMLImportCTInline`. That covers the call to `vmlCallback.startShape` with the result shape and z-order 0, and the `endShape` call in `end()` before `super.end`. It also covers the lazy setup of `bounds`. There, bounds are taken from `shapeContext.getWordBounds()` once, a fresh `RectangularBounds` is created if the context still has none, and then the bounds are pushed either to an existing `shape` or into the `ShapeContext`. The graphic merge in `notifyElementEnd` casts too. The class extends `DrawingMLTagHandler` with a type parameter, so `object` and `getObject()` are probably already typed as the concrete import class. That makes each cast a no-op the compiler accepts but does not need.

I'll simply remove the casts and keep the statement order and null checks as they are. The cast `(ShapeContext) object.shapeContext` stays, because it narrows the field's declared type rather than `object`, and that narrowing is still needed. The cast on `handler` to `DrawingMLCTGraphicalObjectTagHandler` also stays, since the callback parameter is the generic base type. Tightening those would be a different change. The rename of the oddly named local `drawingMLCTAnchor` could be done too, but I'll leave it alone to keep this purely mechanical.

The same pattern shows up in the anchor, wrap-top-bottom, wrap-tight and wrap-path handlers, so I'll clean those at the same time. Casts of child `tagHandler.getObject()` results remain, because those come through the untyped callback parameter. In `WordprocessingMLHandler`, `picts.peek()` probably already returns `W_pict`, and `shape` is declared as `IShape`. The casts on those go, but the `RectangularBounds` cast on `getBounds()` must stay, because `getBounds()` may return other bound types such as `ChildBounds`.

I need to check that each handler's type argument really matches the class it was cast to. Otherwise, removing a cast could change field resolution or break compilation. No behaviour should change, so the tests only need to confirm existing behaviour. An inline drawing with an extent should yield bounds sized through `Converter.convert(9, ...)`. Those bounds should be applied to the shape when one exists and stored in the shape context otherwise. Anchor parsing of `relativeHeight`, `behindDoc` and `allowOverlap` should still produce the same values.